The subscribers and presenters in the seller app refer to the rmlib request callback type under several different names and packages, and RawResultSubscriber sits on a different base class than the rest. Every network callback in the app should use the library's one presenter callback type, so the code compiles and stays consistent against the current rmlib.

Right now UploadSubscriber takes a RequestCallback from com.talnotix.rmlib.callback.request and passes it straight up to LoginRedirectSubscriber, which passes it on to ResultSubscriber. Other call sites import RequestCallback from mvp.base, mvp.presenter or mvp.callback, so one conceptual type is spelled in four places. The library exposes IPresenterCallback in mvp.presenter, and the base subscriber's constructor should take that. So every subscriber constructor has to accept IPresenterCallback<E>, including UploadSubscriber, LoginRedirectSubscriber and RawResultSubscriber. RawResultSubscriber should also move onto ResultSubscriber like the others. DealCallback must extend the new interface as well.

I am changing only the type, not the behaviour. UploadSubscriber still reuses the parent's loading counter and error mapping and still treats every parsed body as success. Its onCompleted signature is unchanged, so presenters such as SeiHenHomePresenter only need their anonymous callbacks and imports switched. I still need to check any overridden error hooks against the new interface and find other callers of the old constructor. A compile plus a smoke test of an upload and a login-redirect path covers it.